Three problems show up in the photo tools. In the clip editor, "rotate left" turns the photo clockwise and "rotate right" turns it counter-clockwise, so saved photos come out the wrong way round. If I zoom and drag one photo and then pick the next one, the next photo opens zoomed or cropped, not fitted, and a cut of it gets saved. In the filter screen, tapping the last cell of the effect strip after scrolling to its end does not seem to give effect 18. Each button should do what it says, and each tests should pin that down.

In the clip editor, the rotate handlers are swapped. Tapping llRotateLeft adds 90 to the view's rotation, and a positive rotation on an Android view turns it clockwise. llRotateRight subtracts 90. The existing test in this suite accepts that: it expects a 4:3 landscape turned clockwise, with the red left half ending up on top. I am fixing this at the source. Left will subtract 90 and right will add 90. The test then has to flip its expectation: blue on top at a quarter of the height, red below at three quarters, and still a 3:4 portrait within the tolerance of 8. The comment about rotation accumulating without wrap-around becomes "four taps give -360" for left.

When a tile is chosen, EditClipActivity sets CENTER_CROP and then straight away MATRIX. The first setting does nothing. MATRIX keeps whatever matrix the zoom listener left from the previous photo, so after a zoom-and-drag the next photo inherits that transform. I could reset the matrix by hand, but setting FIT_CENTER is simpler and matches what the user should see, which is the whole photo. The new test zooms photo 0 and drags it with a touch sequence, taps tile 1, rotates it right and saves. It then checks that saved(1) is a full 3:4 portrait. A cut of the photo would probably fail the aspect check. I still need to check how the save path reads the view's matrix, to be sure FIT_CENTER feeds it correctly.

The effect strip issue probably sits in the filter code, in how the hlvEffect list maps a tapped cell to an effect index when the list is scrolled to its end. That still needs a look in the filter activity. To prove that the last cell applies effect 18 and not effect 17, the two results must differ on a known input. A flat grey (888888) works: effect 17 gives ab92bc and effect 18 gives a purple near rgb(143, 113, 167). So the third fixture photo changes from BLUE to GRAY. I need to confirm that no other test in this file relies on photo 2 being blue. The rotate test's blue comes from saved(0), so it probably does not.

The edge cases I care about are these. The strip drag has to actually reach the end. I repeat the final touch point so the gesture settles, then tap 10 pixels inside the right edge. The colour assertion samples the centre pixel, so the photo's edges do not matter.

Alongside these changes, other tools get fixes with their own tests. Text opacity is now drawn into the trimmed sticker bitmap, and sticker tests no longer clear .StickerTemp in setup. They are separate from this file.